Tests that need to look at the rendered window, such as checking the colour of a row's read/unread icon, each build their own bitmap and canvas by hand. The screenshot helper already does exactly this. Tests should be able to get the drawn window from the shared test helpers instead of repeating the capture code.

Right now `Screen.screenshot` makes an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas`, and writes the result as a PNG under target/screenshots. `OpenItemTest.iconColour` repeats the same bitmap and canvas steps on the decor view so it can read a pixel, and it needs its own Bitmap and Canvas imports for that. Because the capture step lives only inside the file-writing helper, any test that just wants pixels has to copy it.

I'll move the capture into its own function on `Screen` that returns the bitmap. `screenshot` will call it and then keep its existing file handling. `iconColour` can then drop its copy and its two imports. Making `screenshot` return the bitmap as well was an option, but it would still write a file whenever a test only wants to inspect pixels. The note about @GraphicsMode(NATIVE) moves to the capture function, because that is where it matters. Other places that draw views by hand probably deserve a check too. A test should confirm that the screenshot PNG is unchanged and that `iconColour` still reads the same pixel.